GuakaShangchiFragment's newInstance sets roomInfo twice: once directly on the new fragment and again from the arguments bundle in onViewCreated. The direct set is redundant and hides whether a system-recreated page really gets roomInfo from its arguments. There should be one source.

Today newInstance builds a Bundle holding roomInfo under the "roomInfo" key as a Serializable and attaches it as the fragment's arguments. It also writes the lateinit roomInfo field on the fragment directly. The doc comment says onViewCreated then reassigns the field from the arguments. So the direct write does nothing on a fresh instance, because onViewCreated overwrites it. After the system recreates the fragment, that write never happens at all. Keeping it only hides whether the arguments path is the one doing the work.

I am dropping the direct assignment so the arguments bundle is the only way the value arrives, and rewording the field's comment to match. Before I do, I need to confirm that nothing touches roomInfo before onViewCreated, such as onCreate, onCreateView, or the adapter setup. If something does, it would now throw an uninitialized-property error. A useful test creates the fragment through newInstance, and also through a recreation, and checks that roomInfo is populated once the view exists.